The shared vibrator handle on Global is named just `v`. That single letter is hard to search for and says nothing at the call sites in the game screens and the test helper. Give it a descriptive name so the code reads clearly. Vibration behaviour must not change.

Today Global holds a static `Vibrator v`, next to `boolean_vibrator` and `amanager`. GameListActivity assigns it from `getSystemService(VIBRATOR_SERVICE)` on create and again when vibration is toggled back on. MakeWordsActivity, MathExprActivity and ShapeSequence call `Global.v.vibrate(...)` behind a check of `Global.boolean_vibrator`. The test helper `Play.vibrated()` reads the shadow's milliseconds through `Global.v`. The one-letter name gives a reader nothing to go on, and a text search for it is hopeless. Renaming the field to `vibrator` fits the style of `amanager` and costs nothing at runtime.

This is a pure rename, so every reference has to move together or the build breaks. That means both taps in MakeWordsActivity (a tap on a blank, and a tap on a tile not next to either blank), the four miss branches in ShapeSequence, the wrong answer in MathExprActivity, both assignments in GameListActivity, and the shadow lookup in `Play`. I'll keep the durations and the guards exactly as they are. The existing tests that check the vibration length through `vibrated()` should still pass, and they are the check that nothing was missed.